The points screen (JiFenActivity) does not build against the storage and pull-to-refresh libraries the project uses. It loads the stored "User" through an unclear a_2 entry point, and its listener overrides callbacks the refresh library may not declare. Pull-down and pull-up on this screen should reload and page as intended, with the same behaviour as other screens.

JiFenActivity reads the logged-in user in doRefreshBuy through xiaofei.library.datastorage.a_2.a(context, 0).a(User.class, "User"). It then parses user.userID as an int for CanBuyBody. Its OnRefreshListener overrides onRefresh, which resets pageIndex to 1 and sets isRefresh, and onLoadMore, which increments pageIndex and calls doRefresh. Because both carry @Override, the build fails if PullToRefreshBase.OnRefreshListener declares onPullDownToRefresh and onPullUpToRefresh instead. The a_2 name is unclear, and the storage library's readable entry point is DataStorageFactory.getInstance(context, mode).load(type, key).

I will call those real names directly rather than add a local wrapper that keeps the old names alive. A wrapper would hide the mismatch and spread one more indirection. The method bodies stay the same, and so do mode 0, the "User" key, and the parseInt of userID. The same edits are needed in CoinTwoFragment and the Teacher fragments, whose comments and API calls also change. A test should check that pull-down sets pageIndex to 1 and isRefresh to true, that pull-up advances the page, and that the user loads from the "User" key.